The user info screen no longer builds against the shared common utilities. Those utilities now expose things under different names and shapes: the camera permission list, the upload signing key in NetWorkConfig, the ApiConfig singleton and the Glide head-portrait options in GildeUtil. The screen still refers to them the old way. I want it to compile again and behave exactly as before: avatar picking with the camera permission check, signed avatar upload, WeChat binding, logout and showing the new avatar. Other screens using these utilities need the same treatment.

UserInfoActivity reaches into several shared helpers. The avatar picker passes the result of the top-level function getCameraPerms() as the permission set. The upload path lowercases the file's MD5 and appends NetWorkConfig.uploadMd5Key before hashing it into the "sign" field. WeChat binding and logout post to ApiConfig.instance.API_Bind_WeChat and ApiConfig.instance.API_LOGOUT. uploadImageSuccess loads the new avatar with GildeUtil.userHeadPortraitOptions. The common module's surface has moved under all of these, so each reference now points at something that no longer exists in that form.

The fix is to follow the new shapes, not change any behaviour. The permissions become a top-level property, cameraPerms, so both the import and the call site change. The upload key is read through a getter, getUploadMd5Key(). The singleton is reached as ApiConfig.Instance. The portrait options are GildeUtil.UserHeadPortraitOptions. I could add compatibility aliases in the common module under the old names and leave callers alone. But that keeps two spellings of the same thing alive, and other screens are already being moved over. KidsUserInfoActivity, AgentWebActivity, UnitNotesActivity and SysShareShowActivity get the same edits, plus WechatUtil.getWxApi(), DBUtil.getPresentCustomData() and WebViewBean's new package. So updating callers keeps the codebase consistent. Any remaining users of the old names elsewhere in the project still need a sweep.

The edge cases are about nullability and identity rather than logic. If getUploadMd5Key() comes back as a platform type, string concatenation still works, and a null would print as "null" exactly as before. ApiConfig.Instance has to be the same single instance the rest of the app uses, not a fresh object. Otherwise the endpoint URLs could differ between screens. That still needs a look in ApiConfig. cameraPerms must hold the same permissions the function used to return, or the permission dialog path changes.

For tests, I want the following pinned down. The avatar picker still requests the same camera permission set. The upload sign for a given file is byte-for-byte what it was. Binding and logout hit the same URLs. The avatar ImageView gets the same Glide request options. A build of every module that touches these utilities is the first check, because any missed old reference shows up there.